The CallbackDispatcher3 tests, like the neighbouring Robolectric test classes, have grown wordy and inconsistent. Some imports are listed one by one and others by wildcard. Shadows are reached in two different ways. Small helpers are written as multi-statement blocks, and one-line tests are separated by stray blank lines. This makes the suites harder to scan and review than they need to be. I want this class brought into the same compact style the other test files are moving to, with every existing check kept exactly: same coverage, same assertions, same call order.

Right now the class imports `getMainLooper`, `Shadow`, `ShadowCameraCharacteristics` under the alias `SCC`, and `ShadowDisplay` one by one. The `cc` helper builds characteristics through `SCC.newCameraCharacteristics()` and reaches the shadow with `Shadow.extract<SCC>`. Meanwhile `shadowOf` from `Shadows` is already imported and used elsewhere in the class. `gKind20RepliesWhenControlDone` drains the main looper with `shadowOf(getMainLooper()).idle()`. Nothing is broken. The issue is that the file uses two idioms for the same thing and carries more ceremony than the sibling tests being tidied alongside it.

For the imports, I'll collapse the three shadow imports into `org.robolectric.shadows.*`. That covers `ShadowCameraCharacteristics`, `ShadowLooper` and whatever `ShadowDisplay` use remains in the display test. `cc` can then go through `shadowOf(it)`, which gives the same shadow object as `Shadow.extract` for camera characteristics. It also matches how the rest of the file already reaches shadows.

For the looper, I'll switch to `ShadowLooper.idleMainLooper()`. In paused looper mode it should do the same work as idling the main looper's shadow, and it lets me drop the `getMainLooper` import. I'll also rename that test to `gKind20RepliesWhenDone`. The registration on `m` moves inline via `m.apply { a(1, ...) }`. Because `apply` returns `m` itself and runs before the `vh.m_2` constructor and before `g`, the order of effects stays as it was. The same reasoning holds for `e0.q_2().also { m.a(1, it) }` in the kind-21 test.

The riskiest change is collapsing `casts` into an expression body built on `cd(ok, k).a(null).also { ... }`. The two tests that use it, `aKind18OnlyCasts` and `aDefaultOnlyCasts`, are themselves expression-bodied. So their return type becomes whatever `a` returns. JUnit 4 rejects `@Test` methods that aren't void. This is only acceptable if `a` returns nothing, which is probably true for a dispatcher callback, but I need to confirm it before relying on it. If `a` returns a value, I keep the block body.

In `gUnknownIdRepliesError`, I'll fold the loop body into one `assertEquals` whose actual value is `g(k, t, 9, 0).let { (got as List<*>)[1] }`. The `let` ignores what `g` returns and reads `got` only after `g` has run, so the "NullPointerException" check still sees the fresh reply for each of the four targets. The remaining edits only drop the blank lines between one-line tests.

The other test classes in this pass get the same treatment: wildcard imports, small shared helpers, and merged near-duplicate cases. Those need their own check that nothing is lost. For this file, the test for the refactor is the suite itself. Every test that passed before should still pass under its new or unchanged name, with the same assertions: the cast failures, the sample conversion result 22050, the `LENS_FACING` read, and the null reply from kind 20 after the looper drains. It is also worth making sure JUnit still discovers the same number of tests, so that a non-void return type can't hide the two cast tests.